The plan list still depends on a custom state wrapper, MutableState2, and takes its placeholder rows and its no-account line from PlansParser, a class named for parsing. The list should use Compose's standard MutableState. Its fixed items (the loading placeholders and the line shown when there is no account) should come from a clearly named home. That keeps the UI layer on standard Compose types and makes these items easy to find and change.

OrderListContent takes four state holders typed as MutableState2: primaryState, secondaryState, stateA and stateB. It also gets two composable lambdas from PlansParser. One is loadingItems, passed to lazyScope.items(3, …) while isGrouped is true. The other is noPlanContent, used when the account-driven block evaluates to null. The section-order updater is moving to androidx MutableState at the same time, so this class should follow. That way callers hand in plain mutableStateOf values and need no adapter. For the lambdas, I'll put them in a small object, PlanListFixedItems, in app.ui3.plans. It holds a placeholder Card row and a Text with the subtitle string. I prefer that to keeping them on a parser: they are pure UI, and a separate object keeps the Compose dependencies out of parsing code.

Behaviour should stay the same. There are still three loading rows while grouped, rows are still keyed by id otherwise, the footer item is unchanged, and there is one fallback item when there is no account. The signatures must match what items and item expect: (Int) -> Unit and () -> Unit on LazyItemScope. Every construction site of OrderListContent probably needs its state arguments retyped, which still needs a check. Any remaining uses of PlansParser.loadingItems or noPlanContent elsewhere need updating too. A UI test should pin down exactly three placeholders when grouped and the fallback text when there is no account.